The encoders in app.model2 (InferenceStatsEncoder, InferenceEventEncoder, ModelLoadEncoder, DetectionEventEncoder and others) still build on the in-project encoder types under the db package, and on a local protobuf extension builder for field tags. These duplicate what the Firebase encoders library already provides. They should target the library's ObjectEncoder, FieldDescriptor and ObjectEncoderContext, so they plug into the standard encoding pipeline. Field names and protobuf tags must stay exactly as they are so encoded output keeps the same shape.

Right now InferenceStatsEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from db. In its static block it builds three descriptors, logEventKey, eventCount and inferenceDurationStats, each carrying a ProtobufExtensionBuilder given tags 1, 2 and 3. The sibling encoders follow the same pattern. To move to the library, I repoint the three imports at com.google.firebase.encoders and use AtProtobuf from the proto subpackage as the tag builder. The existing call shape, tag(n) then build() passed to withProperty, stays the same, so the static block changes only in the type names. I keep the local variable names (protobufExtensionBuilder, 2, 3) so the edit stays small and the tag logic is easy to review, even though the names now read oddly next to AtProtobuf. I considered leaving a thin adapter in db, but that keeps two parallel APIs alive for no gain.

The tags are the part that must not move. The comment already says they identify fields in the output and must never be reused, so every tag stays paired with its field name. This has to happen across all the encoders together, including files I have not opened yet. Anything else that still refers to the db types or ProtobufExtensionBuilder probably needs checking afterwards. A test should encode a sample object for each encoder and confirm that each field appears under its expected tag and name.